The WebH5Activity member injector is declared in terms of types with unclear names: it implements a_2 from package d, and its two provider fields use g.a.a_2 wrapping LoginUserPresenter and c.o.a_2. Nobody reading it can tell that it is a Dagger members injector or what the shared value is. It should read as a standard Dagger members injector with standard providers, consistent with the other activity injectors, so it stays maintainable and fits normal dependency-injection code.

Today WebH5ActivityInjector implements the interface a_2 from d, keeps a g.a.a_2 of LoginUserPresenter and a g.a.a_2 of c.o.a_2 as its two final fields, and its constructor and static create take and return those same types. From how they are used, a_2 acts as a members injector for the activity and g.a.a_2 acts as a provider. The sharedProvider value is probably the interval timer that the base activity helpers receive. I plan to use Dagger's MembersInjector for the interface, javax.inject.Provider for both fields, and common.timer.IntervalTimer for the shared value. Another option would be to keep the odd names and add comments, but the LoginActivity, WebActivity, IdCardActivity, SettingActivity and AboutUsActivity injectors are moving to the same real types. Keeping one injector on a_2 would break its assignment wherever MembersInjector is expected.

Only the signatures change. The constructor still stores both providers as they are, and create still returns a new WebH5ActivityInjector. The injection body is not part of this edit, so I still need to check that the BaseActivity_MembersInjector helpers it calls accept javax.inject.Provider and IntervalTimer rather than the old types. I also need to check that the component code calling create passes matching providers. A test should confirm that create returns a MembersInjector for WebH5Activity, and that injecting sets the LoginUserPresenter and the IntervalTimer from the providers it was given.